The response handler is hard to read because many local names and one helper name do not match what they hold. The travel-time estimate helper says it returns minutes, but its own comment and its formula give seconds. That mismatch could lead someone to convert the value a second time. Other names are vague or wrong: numbered JSON objects, a plural name for a single distance-matrix element, a doubled "Items" suffix, and cryptic loop bounds. I want the names to say what each value is, with no change at all to parsing, cart totals, taxes or estimates.

The helper `estimateMinutes(float distanceMeters)` computes `(distanceMeters * 60.0f / 30000.0f) * 60.0`. Its doc comment and inline comment both say the result is in seconds: 3000 m gives 6 minutes, which is 360 s. The distance-matrix fallback formats that value into `duration`, next to a meter-valued `distance`, and the comment there says the fallback uses the same units as the API, meters and seconds. The code is correct and the name is wrong. A reader who trusts the name could multiply by 60 again somewhere. Renaming the method to `estimateSeconds` fixes the name without touching the arithmetic. I prefer this to changing the formula to return minutes, because the API's `duration.value` is in seconds and the fallback has to match it.

The rest of the work is local renames wherever a name hides what the value is. In the country-list parser, `msg` holds the JSON body, so I'll call it `json`. In the distance-matrix callback, `elements` is the first object of the `elements` array, so `element` is more accurate. In the geocode parser, `jsonObject1`, `jsonArray` and `jsonObject2` become `result`, `addressComponents` and `geometry`, matching the keys they come from. In the cart rebuild, `cartProductItemItems` is the fresh `CartProductItems` being filled, so I'll name it `newCartProductItem` to tell it apart from the source `cartProductItem`. The loop bounds `sl` and `asl` become `cartSubItemCount` and `allSubItemCount`. The for-each variable `cartItem` actually iterates `Specifications`, so it becomes `cartSpecification`. `pickupDateTimePicker` becomes `schedule`, because it is just the saved result of `getSchedule()` that is restored after `clearCart()`.

The main risk in renaming is a collision or shadowing. In the country parser I need to confirm that no other `json` variable exists in that method's scope. The geocode method already has a `json` string, but that is a different method. The name `schedule` must not clash with a local of the same name in the cart method. If a field of that name exists, the local would shadow it, which is harmless here but worth a check. The inner loop keeps the variable name `l`, which is unrelated to the `int l` in the geocode method because they sit in different methods. I also need to keep `allSubItemCount` computed exactly as before, from `allProductSpecificationsList.get(j).getList().size()`, and not from the `allSpecificationSubItem` local, even though the two are probably equal. That keeps the change purely cosmetic.

Because `estimateMinutes` is private, every caller is in this class. I still need to search the file for any other call site besides the distance-matrix fallback. Nothing outside the class should need to change, but a quick search costs nothing.

No behavior should change. JSON keys, the `Locale.getDefault()` formatting with zero decimals, the order of tax and total calculations, and the adjustment of `totalCartAmount` when tax is included all stay as they are. Every setter and getter call on the new cart item keeps the same arguments. The only difference is the receiver's name.

Tests should pin down that behavior so the refactor can be checked. For the estimate, a non-OK element with a straight-line distance of 3000 m should produce a duration of "360" and a distance of "3000". For the geocode parser, lat, lng and formatted_address should still be read from the first result. For the cart, an item priced 10 with sub-items totaling 5 at quantity 3 should give a line total of 45 and a per-unit total of 15. The tax-included case should subtract the line's total item tax from `totalCartAmount` only.